Output from shell commands the app runs is sometimes cut short or empty, because the process can finish before its output has been fully read. The UI state and network-change updates also need to reach their subscribers through the standard EventBus API.

The controller starts a process and drains stdout and stderr on separate reader threads, `outputReader` and `errReader`. After `process.waitFor()` returns, it closes `out` and `err` and destroys the process without waiting for those threads. When a command exits quickly, a reader can still be copying its last bytes when the collectors are closed, so callers see truncated output. I'll join both readers after `waitFor()` and before closing anything. Reading both streams on the calling thread is not an option, because a full pipe on one stream could block the process while I wait on the other. One edge case: `join` has no timeout. If a child process keeps a pipe open after the main process exits, the reader could hang. That still needs a look.

The posts currently go through `EventBus.d().a(...)`, whose names are unclear. `MainActivity` and the subscriber index are moving to the greenrobot names, so here I post `StateEvent` and, on SDK 26 and above, `NetworkChangeEvent` through `getDefault().post`. Tests should check three things: that complete stdout and stderr are captured, that `updateUIState` fires after a state change, and that `onUpdateStatusNotificationEvent` fires on a network change.